The heap walker object list fires a new objects request every time a page of rows is asked for before the previous page has come back. During scrolling this floods the backend with duplicate fetches. Only one objects request should be outstanding at a time, and a new one should go out once results arrive or the filter changes.

Right now getObjects compares pendingObjects.size() against the requested index i. Whenever fewer objects are cached, it calls requester.requestObjects, and it does so on every call. The table asks again and again while a request is still pending, so each repaint or scroll step sends one more request for the same range. I want an "objects" in-flight marker. It gets set just before requestObjects is called, and while it is set, further calls return the current list, or null while the list is still empty, and send nothing.

The marker has to be cleared in two places. One is addObjects, when a response lands, so the next shortfall can fetch more. The other is the branch where the filter or the recordedOnly flag changes and pendingObjects is cleared, because otherwise a stale in-flight state would block the fresh query. I'm using a keyed isLoading/markLoading/clearLoading helper rather than a single boolean, which probably leaves room for other request kinds. The helpers still need to be defined elsewhere. One open question is what clears the marker if a request fails or returns nothing. A test should check that calling getObjects several times before addObjects produces exactly one requestObjects call, that addObjects allows the next one, and that a filter change resets the marker.